The choice dialog and its helper classes are hard to read because parameters and locals carry vague or oddly cased names: `context1`, `arraylist`, `s`, `motionevent`, `displaymetrics`, `i`, `j`, `l`, `flag`, `byte0`. Anyone reviewing how selection, the title or outside-touch dismissal works has to decode each name first. The names should say what each value is, in normal lower camel case, across the dialog, its adapter, item, click and button listeners, view holder and callback interface. Behaviour must stay exactly the same: same layout, same single-selection rules, same dismissal.

Today `ChoiceDialog` takes its context as `context1` and copies it into the `context` field. It inflates the layout from `context1` but then reads display metrics through the field. `setChoices` takes `arraylist`, `setTitleText` takes `s`, and `onTouchEvent` takes `motionevent`. The helper classes share the pattern. Constructors take `choicedialog`, the adapter and click listener use `i`, `j`, `l` and `viewgroup`, and `ChoiceItem`'s constructor takes `s` and `flag`. None of this is wrong at runtime, but the names hide intent. The loop in `onItemClick` is the worst case: `j == i` decides which row becomes selected.

I am limiting this to renaming. Rewriting the magic visibility numbers or the `-2` layout height would be a separate, behaviour-adjacent change, and the existing comments already explain those. Renaming the constructor parameter to `context` makes it shadow the field, so the assignment must become `this.context = context`. From then on, `getResources()` is called on the parameter instead of the field, but both hold the same object, so the display metrics are unchanged. `ChoiceItem` has the same shadowing issue: once its parameters are `name` and `selected`, the assignments need `this.` or they silently assign the parameters to themselves. That is the one place a careless rename would break behaviour, so I will check it closely. The odd `byte` argument on the adapter's package-private constructor stays, because `setChoices` calls it, but the parameter becomes `unused` to match its doc comment.

While touching the adapter and click listener, I can drop the `(ChoiceItem)` casts on `dialog.choices.get(...)`. That is probably fine because `setChoices` assigns an `ArrayList<ChoiceItem>`, but I still need to confirm the `choices` field is declared with that generic type. The `(long)` cast in `getItemId` is redundant since `int` widens implicitly. The parameter name in the `ChoiceCallback` interface changes too. It does not affect implementers or callers, since Java callers cannot refer to parameter names.

This mostly needs a clean compile. Beyond that, a test should pin down a few behaviours. `ChoiceItem`'s constructor must really store the given name and flag. Tapping an unselected row must leave exactly that row selected. An empty title must keep the title view hidden. A touch reaching `onTouchEvent` must still dismiss the dialog while `dismissOnTouchOutside` is true.